The tab bars in our Compose UI misbehave in three ways. The scrollable tab row can crash or draw a wrong indicator when the current value matches no tab, because the lookup index is -1. The filled tab bar crashes at once when it is given an empty tab list. It also calls the selection callback again on every recomposition, even when nothing changed, so callers get repeated notifications. All three need fixing: both bars should survive an unmatched or empty state, and the callback should fire only when the selection actually changes.

In ScrollableTabRow, selectTabIndex comes from indexOfFirst on state.value, so it is -1 when the state matches no tab. The material3 ScrollableTabRow is handed that index and relies on its default indicator, which probably indexes tabPositions with it and fails. I'll pass my own indicator lambda that draws TabRowDefaults.SecondaryIndicator with tabIndicatorOffset only when selectTabIndex is within tabPositions.indices, and draws nothing otherwise. I could clamp the index to 0 instead, but that would highlight a tab the user never picked. Whether the material3 component still has trouble with -1 anywhere else, such as its scroll-to-selected logic, still needs a look.

TabBarFill has two problems. The default for selected is tabs.first(), which throws on an empty list. Using firstOrNull() with an empty-string fallback avoids that. selectedIndex is then -1, and the row code further down probably needs a check that it doesn't index with that. The other problem is that updateSelect(state.value) sits in the composable body, so every recomposition calls it, including the ones triggered by parent state. If the callback writes parent state, that can loop.

I'll move the call into LaunchedEffect keyed on state.value, so it runs on first composition and again only when the value changes. That keeps the initial notification callers may rely on. The cost is that the call now happens after composition instead of during it, which is fine for a callback. I'll update the comment to match. Tests should check that an empty tab list renders without crashing, that an unmatched state shows no indicator, and that updateSelect fires once at start and once per distinct click, not once per recomposition.